The setting editor saves the after-shoot focus choice with numbers that don't match the positions in the after-shoot dictionary. Picking infinity saves 0 and picking middle saves 1, so a confirmed setting can display the wrong label when read back. A stored middle (2) also comes back as 1. Both choices should round-trip and display as "Infinity" or the middle label.

Right now InitRadio checks infinity only when aftershoot is 0 and checks middle for anything else. scanAfterShoot returns 0 for infinity, 1 for middle, and -1 when neither is checked. That -1 becomes 65535 once cast to char. The values are offset by one from where the labels sit in aftershootdictionary. As a result, a setting saved from this screen probably resolves to the wrong label when ApertureRelation turns it into strings. A stored 2 for middle also drifts to 1 on confirm. The fix is to make the radio code use dictionary positions: infinity is 1 and middle is 2. InitRadio then treats 1 as infinity and everything else as middle, so a stored 0 opens as middle and is saved back as 2. I'll update the doc comments to say this. The -1 case for neither checked stays as it is. Whatever else reads or writes aftershoot should probably get a look for the same assumption.

The tests need updating to match. The editing test should start with aftershoot 1 for infinity and expect 2 after the middle choice. The middle-plus-manual-focus test should start from 2 and 1 and switch to auto focus and infinity. It should then expect 1 and 0 in the feedback, and check that ApertureRelation's toStringList reads "Infinity" at index 2. That last check pins the value to the dictionary rather than only to a number.